The view models, including ReviewPendingViewModel, reach their coroutine scope through several homemade AndroidExtensions helpers that live in different packages. The goal is one consistent source for the view-model scope: the standard AndroidX lifecycle one. Paging caches should still end when the view model is cleared.

ReviewPendingViewModel builds its pending-review stream from reviewRepository.getReviewOwn("pending", null). It caches that stream with CachedPagingDataKt.cachedIn, passing AndroidExtensions.viewModelScope(this) from the extensions package. The cached flow then goes through FlowLiveDataConversions.asLiveData with a PendingExceptionHandler. Across the project the same scope is reached in several ways: extensions.AndroidExtensions.viewModelScope, ktx.AndroidExtensions.getViewModelScope and app.paging.util.AndroidExtensions.getViewModelScope. Keeping several wrappers makes the code harder to follow. I want every view model to go straight to androidx.lifecycle.ViewModelKt.getViewModelScope.

In this file the fix is only the import and the one call site. The caching and the exception handler stay as they are. The pending list shares its wiring with the approved list, the saved list, the campaign, withdraw-history and post view models, and the store observer, so I switch those together. The same sweep reaches a fragment that used AndroidExtensionsKt for findNavController and bundleOf; there I move to NavHostFragment and BundleKt. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should check that the cached paging flow still stops when the view model is cleared.